The transposition cache in AttackPosition's search can return values that are wrong for the caller. A result raised to one caller's minimum is stored under a key that ignores the minimum. A later caller with a lower minimum then gets the inflated value. Cached lookups should give the same answer as a fresh search.

Right now the search runs expandLayer, raises the result to minimum if it falls below it, and then stores that raised value in transpositions. The key passed to store covers from, target, excluded, blockers, the three masks and tempFrom/tempTo, but not minimum. So a caller with a high minimum leaves behind a clamped value. A later probe with the same key and a lower minimum takes that value as a hit, because it is positive, and returns it unchanged. That is the inconsistency. Adding minimum to the key would also fix it, but it splits the cache for no gain, since the clamp is a cheap step applied after the search.

So I want to store the raw expandLayer result and apply the clamp after the store. I also need to apply the same clamp on the cache-hit path, which currently returns cached as is. One edge case: a raw result of zero or less is stored but never counts as a hit, because probe returns 0 on a miss. That stays the same. A test should search one key with a high minimum and then with a low one, and check that the second call matches a search done with no cache.